The vehicle comparison screen has no check for the case where the vehicle picked to compare has a comparison record with no speed distribution. Such a record has basic info and operating mileage but no velocity figures at all. This is common for fuel vehicles, for example. The screen should still show that vehicle's plate, the chosen date range and its energy type, with no speed data. We need this pinned down so that a missing speed section never blanks or breaks the comparison view.

The existing comparison test feeds a stubbed `fms/car-compare/compare` response for car 7. That response carries infoMap, operateMap and velocityMap. The test then checks that the plate with the date range and "纯电动" show up. Every path it takes has speed figures, so nothing tells me whether the screen copes when velocityMap is missing. I would probably expect the rendering code to dereference that map. If it does, a missing map could throw or stop the rest of the card from filling in.

I'll add a second stubbed compare response for carId 8. It has plate 粤A67890, energyModeName "燃油车", energyMode 2 and an operateMap mileage of 80.5, and no velocityMap key at all. Leaving the key out entirely is closer to what the server probably sends than an empty map, and it is the harsher case. Whether the activity's mapping code needs a null guard still needs a look. That file isn't changing here, so the test acts as the check on current behaviour.

The new test opens the comparison activity through `NavigationUtils.toVehicleComparisonActivity` and idles the main looper for 700 ms. It then clicks `tv_add_vehicle` and returns a result from the search activity with a `SelectVehicleEntity` for id 8, plus start and end times 2026-12-01 and 2026-12-14. It waits until "燃油车" appears in the window's texts. Then it asserts that the "粤A67890\n2026-12-01~\n2026-12-14" header is also there. Together these show the card rendered fully without speed data. Waiting on the energy name first keeps the test from depending on timing.